The profile screen job tests leave too much of the profile flow unchecked. The personal-information test clicks a save button inside the form, but the page is supposed to save from the toolbar, like the documents page. It also never checks the page title or that the typed name stays put. The profile's row labels for the work profile and account deletion are not checked. The documents test never covers a document sent without an uploaded flag, opening an uploaded picture, or what Back does when the documents page was opened from the profile.

Today the personal-information test opens the form, checks the phone-derived name and number, types "Janis Berzins" and clicks `user_info_save`, then waits for the server state to show `AccountDetails{firstName=Janis Berzins}`. That clicks a save control inside the form. The documents page in the same class already saves through `toolbar_action_button`, and the personal-information page is meant to work the same way. So I want the test to drive the toolbar's action button and stop touching the in-form button. Before clicking, I also check two things: the name is still in its field after `setText`, and the page's `user_info_title` reads "Personal information", the same words as the profile row that opens it. Checking that the text survives matters because the save reads from the field. If something reset the field, the server assertion would fail for an unclear reason.

The car test opens the profile, so it is a cheap place to pin the other row labels. Next to "Vehicle details" I assert that `work_profile_button_text` says "Work profile" and `delete_profile_button_text` says "Delete account". Those rows have their own job tests elsewhere, but none of them checks the label the driver actually reads on the profile.

The documents test currently configures one TEXT document with an explicit `uploaded:false`. I want to cover the case where the server leaves the flag out entirely. The licence now comes without it, and the app should probably read it as not uploaded, so the existing fill-in-and-submit steps still apply. I also add a second document of type PAYOUT, titled LicencePhoto, whose value is an image URL and which is marked `uploaded:true`. That gives the list a second row, a picture that is already on the server. The existing wait on `configSettings.documents` being non-empty still works, because both entries arrive in one config command.

After the licence value reaches the server, I click the second child of `documents_recycler_view`. I expect an options dialog, so I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and walk its `ListView`. I click the item whose text is "View" instead of a fixed position. I don't want the test tied to the order of the choices, which may include other actions such as re-uploading. Then I expect `DriverViewImageActivity` to start. One edge case: if no "View" item exists, the loop does nothing and `started` is what fails, which still points at the right place.

Last, the Back behaviour. The documents page is probably shared with a sign-up flow, where Back may mean something else. When it is opened from the profile, Back should just close it. I call `onBackPressed`, idle the main looper, and assert `isFinishing()`. This needs new imports: `AlertDialog`, `ListView` and `ShadowDialog`.

These tests go along with related tightening elsewhere. Logout now has to close the app's screens down to the launcher and reinitialize the connection, and deleting the profile has to leave the driver on the sign-in page. The work-profile error text is now checked exactly. What this file must pin down is that saving goes through the toolbar, that the profile labels read as stated, that a missing uploaded flag is handled, that View opens the image, and that Back closes the page. Whether the app already does all of this still needs a look when I run the tests.